On the device-with-position search screen, tapping "Send Commands" in a result's device menu does nothing. The device's commands never appear. Users should be able to pick a command there and send it after entering the command PIN, the same way other device screens allow.

Right now the search activity's `showPlaybackList` is empty, and its comment says the screen has no command presenter. The injector only sets the search presenter, user, Gson, app states, a `DevicePresenter` and a `DeviceGroupListPresenter`. So when the device menu asks for the picked device's commands, the result is dropped. The fix is to give the activity the same two things the command menu needs: a `CommandPinConfig` and a `CommandPresenter`. Then `showPlaybackList` can pass them to `showCommandMenu`. I'll add public fields plus matching static setters on `DeviceCumPositionSearchInjector`, following the existing setter pattern instead of reworking how the component injects. `DeviceListComponent` needs to call the new setters from its existing providers.

The activity must implement `PlainView` and register itself with `deviceCache.setView(this)` in its setup, next to the other presenters. A test should cover the whole path. Make a device take commands and report a position, search for it, and tap "Send Commands". Check that the commands request carries that device id. Then pick a command, and check that a wrong PIN is refused and the right one sends the command.